The slide-up/slide-down animation factory used by the bottom popups, including AddUnmPW, should no longer be reached through MessageHelper, and every popup has to follow the helper to its new home so the project keeps compiling. The popups should look and behave exactly as before: the same 500 ms translation over 0 to 0.75 of the popup height.

AddUnmPW builds both of its animators through MessageHelper.createFloatAnimator. It passes the display animate view, View.TRANSLATION_Y, a float range between 0 and getHeight() * 0.75f, the "showAnimator" name and a duration of 500. onCreateDismissAnimator runs the range forward and onCreateShowAnimator runs it in reverse. Now createFloatAnimator is to be reached through StringHelper. I only need to swap the import and the two call sites and leave every argument alone. A wrapper or alias kept in MessageHelper would keep two entry points alive, and the aim is to stop depending on that class for this. The same swap applies to UpdateAPPPromptPW, SharePW, SelectPaymentMethodPW, TopTaskPW, OfferDescriptionPW, loadingPW, WithdrawalPW, WechatloginPW and probably other callers too. I still need to check that no remaining reference to MessageHelper.createFloatAnimator is left.

This file passes the duration as the int 500, while the other popups pass 500L. So the StringHelper signature has to accept this file's int literal, probably through widening to long, or this file will not compile. A test should pin down that each animator targets TRANSLATION_Y and starts and ends at the expected ends of the range. It should also check the 500 ms duration, so the visible behaviour stays the same across the move.